The home screen's main flow no longer fits the code around it. The view model, the configurator and the small helper functions all expect the flow to provide its state, inputs, outputs, messages and effects, and a way to pick the root screen. None of that exists today, and several dependency calls use outdated names, so the home screen cannot be built. The parent needs to feed events into the home screen and be told what happened. The root screen should follow the customer's booking or, in the personal app, the connected barber. Startup behaviour, including the install-referrer path, must stay the same.

Today HomeMainFlow is a class with almost nothing in it. It has an Inputs data class carrying appointmentSuccessfulEvents, a Msg type with only OpenAppointment and OpenRootScreen, and a private Effects object. In that object, CheckAuthStateAndLaunchFirstScreen is a plain suspend lambda over Deps. For Kyc and SignedIn, openScreenFor derives an initial route from the reservation code and builds a PersonalAppConfig when the build is a personal app. Meanwhile the view model already refers to State, Input, Output, getMainScreen, Effects.LoadReservation, Effects.LoadAndOpenAppointment and ChildOutput messages. The helper extensions (notifyParent, savePersonalAppConfig, sendAuthManagerOnKyc, openSupport, loadAndOpenAppointment) all hang off HomeMainFlow.Deps, and notifyParent takes HomeMainFlow.Output. The flow is simply missing the contract everyone else is written against.

I'm turning HomeMainFlow into an object, since it holds no per-instance data and callers use it as a namespace. I'm adding State, with an AppTypeInfo split between the flagship/branded apps and a personal app whose config may be null. I'm also adding a sealed Input, a sealed Output with a Navigation subgroup, and a fuller Msg that includes child-output wrappers. Inputs becomes a class around a MutableSharedFlow with replay of one and an extra buffer of 16. That way the last input can be re-emitted, for example when the screen comes back. reEmitLast only fires when the replay cache holds exactly one item. Outputs go through a ParentListener rather than a channel, which matches how notifyParent now delivers them.

The effects become Effekt values so the view model can return them inside Upd: subscriptions to inputs, customer and auth state, plus one-shot effects that delegate to the Deps extensions. I considered keeping the initial-route logic in openScreenFor. But the view model decides the root from a loaded booking summary, so openScreenFor now just calls loadReservation with the reservation code and no deeplink flag. loadReservation maps success to ReservationLoaded, carrying the current personal app config, and failure to AppointmentLoadingFailed. It passes the confirmation code along only when isDeeplink is set, and it treats a null code as empty. getMainScreen picks the screen. Flagship shows locations when summary.lastBooked is null and appointments otherwise. The personal app shows the welcome screen when there is no config and the barber home when there is one. connectForPersonalApp stores the config and resets the root to that screen.

The dependency calls need to match current APIs. authState is read as a property, and the referrer comes from getInstallReferrer with the appointment id in utmFields.content. The blank-or-missing fallback to the root screen stays as it is. The icon watcher uses currentActivityFlow, dispatchersHolder.io, getBarber(barberId = ...) and the barber name's firstName. It keeps the collectLatest and NonCancellable structure, and it now also has the Effekt type. customersRepository becomes internal so extensions can reach it.

Other places move along with this. The view model becomes internal, since it now exposes internal types. The configurator reads avatarUrl. savePersonalAppConfig, sendAuthManagerOnKyc, notifyParent, openSupport and loadAndOpenAppointment get updated to the current repository and logger APIs. I still need to check that the Kyc and SignedIn branches keep their reservationCode source, and that the "launched" preference gate is untouched.

A test should cover every branch of getMainScreen. It should check that connectForPersonalApp yields a PersonalAppInfo state with a save effect and a new-root effect. For loadReservation, it should check the success and failure mapping and that the confirmation code appears only for deeplinks. It should also check that a blank referrer content falls back to the root screen, and that reEmitLast emits the replayed input again.